In the hotel info comments list, the "no rating" item is fed a bare 0 or 1 to say whether the hotel is new or under new management, and a comment has to explain which number means what. This is easy to get wrong when the view model or adapter is edited. The two cases should be named, and carry their meaning in the code itself.

Right now `HotelInfoCommentsAdapter` builds `itemList` by pairing a view type with a payload. For `VIEW_TYPE_NO_RATING` the payload is 1 when `isEsCambioGestion` is set and 0 when `isNew` is set. Management change is checked first, so it wins when both are set. The only thing tying those numbers to their meaning is a comment, and the view model that reads them probably compares against the same raw ints. I'd rather have named constants owned by `HotelInfoItemNoRatingViewModel`, since it is the consumer and defines what each case renders. I'll use `TYPE_NEW_MANAGEMENT` and `TYPE_NEW`. An enum would be tidier, but the payload travels through a generic pair list, and keeping ints means the values and the binding code barely move. Once the constants exist, the payload half of the comment is redundant, so I'll drop it and keep only the ordering note.

The view model must get the constants with the same values, 1 and 0, and its own checks should use them. I'll also rename the `reviews.forEach` lambda parameter from `reviewList` to `review`, because each element is a single review.

A test should build the adapter with only `isEsCambioGestion`, with only `isNew`, and with both set. It should check that the no-rating payload is the matching constant and that the both-set case yields new management.